Wherever the layout code hands a skippable-update wrapper around the composer to a layout's content lambda, it builds it with an opaque class named `H.F0_2`. This happens in the preset layout, the preset header, the practice screen, the search results and the score section. The name says nothing about what the object is. That makes these call sites hard to read and easy to misuse when someone edits layout plumbing. Every one of them should refer to the real Compose runtime type by its proper name, with no change in behavior.

In PresetLayout, each of the three places that set up a row, box or column does the same thing. It writes the compound key hash if the composer is inserting (`composer.O`) or if the stored key differs. It then calls `HashMix.materialize(0, measure, new F0_2(composer), composer, 2058660585)`. The third argument wraps the composer so the content lambda can apply skippable updates before the content group opens. That wrapper is `androidx.compose.runtime.SkippableUpdater`, but the code reaches it through `H.F0_2`, whose name is unclear. I'll switch the import and the three constructions to `SkippableUpdater`. The key-hash checks, the `2058660585` group key, the weight check and the group-closing calls stay as they are.

I could also give `HashMix.materialize` and its siblings clearer names, since they come in several spellings: `startSkippableContent`, `startContent`, and the inline `.l(...)` followed by `composer.U(2058660585)`. That is a wider rename with more risk. This task is only about the wrapper type, so I'll keep it that way. The other call sites have to move together so the old alias can go away. That covers PresetHeader, SearchResultLambdas, PracticeScreenLambda (which uses fully qualified names) and ScoreSectionLambda. I also need to check whether any other file still imports `H.F0_2`, and I should only delete that alias once nothing refers to it.

This is a rename only, so a test should pin down that composition output is unchanged. The preset layout's body should still render inside the weighted box. The column variant should still emit header and then body. Recomposition should still skip when the inputs are equal. Running the existing UI tests for these screens, plus one recomposition check on a preset row, should be enough.